The ad SDK callback handlers name their error parameters `i` and `s`. That tells a reader nothing about what the values are. We want the feed ad load-failure handler to show plainly that it gets an error code and a message, the same way as the other loaders. Behaviour must not change.

In `FeedAdLoader`, the `onError` override of `KsLoadManager.FeedAdListener` takes `int i` and `String s`. It logs both through `Logger.log`, adds them to a `String.format` call with `Locale.getDefault()`, and hands the resulting `AdError` (with `AdErrorCode.LOAD_FAILED`) to the `NativeAdController`. Nothing is wrong with how it runs. The only problem is that the names hide that these are the SDK's error code and message. I rename them to `code` and `msg`, matching the renames in the splash, banner and abstract loaders, so all the error callbacks read the same way.

Only names change here. The signature types, the order of format arguments, the encoded strings and the locale all stay as they are. I update every use inside the method, and nothing outside it can see these parameters. No test is needed beyond a compile check. If one is wanted, it would confirm that an error still produces an `AdError` whose message holds the same code and text.